The axis-grid renderer for bar charts still uses the old rectangle type, the old floor helper and the old path-builder transform type. The surrounding chart layout and page rendering code is moving to a single set of drawing, math and transform types, so this class no longer fits its callers, its base layout class or the text draw commands it creates. It needs to work with the same shared types as its neighbours. Axis placement, label spacing and the 45-degree label rotation must stay exactly as they are, because chart output must not change.

Today `AxisGridRenderer` imports `RectF` from the private drawing package, `IntMath` from the system package and `PathBuilder` from the transform package. It uses `RectF` in three ways: a constructor parameter, the `RectF.areEqual(..., RectF.EMPTY)` checks in `initialize()`, and the `new RectF(...)` calls that set default areas for the category axis, the value axis and the inner area. `IntMath.floor` computes `labelHeightInBars` and the category offset in `calculateLocationOnAxis`. A `PathBuilder` identity transform is attached to each label's `TextDrawCommand` and then rotated by the ordinal around the label location.

The neighbouring classes are moving together to other types. `BarChartSeries` and `RangeAxisLabels` now take a `RectangleF` from the `com.aspose.tasks` package and use `MathHelper` for floor and ceiling. `PageContentRenderer` keeps its transform stack as `Matrix` from the drawing package. If this class kept the old types, it would hand `RectF` values to `setData` and `setInnerArea` on axes and a base class that probably expect `RectangleF`. It would also pass a `PathBuilder` to a `setTransform` that probably expects a `Matrix`. So the fix is to follow the same migration instead of adding adapters or conversions at the boundaries. Wrapping the old types would keep two rectangle types alive in the chart layout, and that split is what the migration is meant to end.

`RectangleF` lives in this class's own package, so it needs no import, and the `RectF` import goes away. `IntMath` is replaced by `MathHelper` from the `Exceptions` package, which is an odd home for it, but the sibling classes already use it there. `PathBuilder` is replaced by `Matrix` from the drawing package. The six arguments of the identity transform stay as they are: 1, 0, 0, 1, 0, 0.

The points I need to check are behavioural. `MathHelper.floor` must return a double with the same rounding as `IntMath.floor`, because its result feeds `TypeUtil.toInt(..., 14)` and a float cast. `RectangleF.areEqual` against `RectangleF.EMPTY` must treat a never-set axis area as empty, just as the old check did. Otherwise `initialize()` could overwrite caller-supplied areas, or fail to fill in the defaults. Those defaults are fractions of the bounds, such as 0.1, 0.75 and 0.8 of the width or height for the category axis, and they must not drift. In `BarChartSeries` the inner-area check still calls `equalsRect` on `RectangleF` while the others use `areEqual`, so I should confirm both exist with the same meaning. `Matrix.rotateAt` must take the ordinal in degrees and a `Point` pivot. `getLocation()` and `getSize()` on `RectangleF` must return types with `copy()` that yield `Point` and `SizeF`, so the delegating constructor keeps working.

Beyond this file, the axis types returned by `getCategoryAxis()` and `getValueAxis()` probably need their data accessors switched to `RectangleF`. `ChartLayoutBase` probably needs the same for `getBounds()` and `getInnerArea()`. `TextDrawCommand` needs `setTransform` and `getTransform` in terms of `Matrix`. `BarRenderer2` construction sites that pass rectangles into this constructor need a look as well.

A test should render a bar chart with a known set of category labels and value range. It should compare axis areas, inner area and label positions with the output from before the migration. It should cover both branches of the `labelHeightInBars == 1` condition. It should also check that label text transforms are the identity rotated by 45 degrees about the label location. One case should pre-set a non-empty axis area and confirm that `initialize()` leaves it alone.